Callers refer to a log target's pieces by their own names: the copy source as the repository, its URL as the root, the source URL as the start path, the target URL as the end path, and the peg URL as the head or default path. LogTarget offers none of these names today, so that code cannot be written against it. LogTarget should answer to those names directly.

LogTarget today holds a copyFrom, a sourceUrl, a targetUrl and a pegUrl, and exposes them under those field-based names, for example getPegUrl. Other code, such as the log continuation task, is being written in terms of a repository, a root URL, start, end and head paths. CopyFrom is gaining matching names such as getUrl and getRoot, and RepoUrl is getting similar synonyms. I could rename the existing getters instead, but that would break every current caller. Adding thin accessors that return the same fields keeps both sets of names working.

There is nothing new to compute. getRepository returns copyFrom, getRootUrl delegates to copyFrom.getUrl, getStartPath returns sourceUrl, getEndPath returns targetUrl, and both getHeadPath and getDefaultPath return pegUrl. If copyFrom can ever be null, getRootUrl would throw, so that is worth a look. A test should pin each accessor to the field it aliases, and check that getRootUrl matches copyFrom's target.